The mock-attempt test helper always produces an attempt launched at the same fixed time and scored 0. Tests for syncing scores up and down, and for percentile and cut-offs in the report, need attempts with a chosen start time and a real page score. ExamReportTest must keep compiling and passing.

Right now TC.mockAttempt takes only the answers. It hardcodes dtAttemptLaunchedOn to "12/17/2026 09:00:00 AM" and intScore to 0, and it has no intUnattempted or intExamElapsedTime. That is fine for the report test, which scores the answers locally. The coming sync tests are different. They need the server and the device to hold attempts started at different times, so that conflicts can be told apart. They also need a page score the percentile and cut-off figures can match, such as 11.25. So I am making the start time and the page score required leading parameters. I prefer that to overloads, because an overload would hide the values every attempt should state.

ExamReportTest is the existing caller. It passes the old fixed start time and a page score of 11.25, which matches the new sync test's own attempt with the same answers. Its expected report text should not change. That is worth confirming when it runs, since intScore is now non-zero and I need to check that the report does not read it in place of the computed score.